The home screen's left menu does not hold up when the activity goes through its lifecycle. When the home activity is rebuilt, for example after a configuration change, it probably keeps listening for the "RefreshLeft" menu-refresh broadcast more than once, so stale listeners pile up. The menu should also keep the right number of entries after a pause and resume, and after a refresh broadcast: 7 for an ordinary user and 8 for a level-2 (VIP) user. Users should never see duplicated or missing menu items.

Today the home-frame tests only count the GridView items in leftMenu right after startApp or after coming back from a column. Nothing exercises the "RefreshLeft" broadcast, a pause/resume cycle, or an activity recreate. The activity probably registers its refresh receiver in a lifecycle callback that is not paired with unregistering it, or it rebuilds the menu list on resume without clearing it first. I still need to check FragmentHomeActivity to see where the receiver is registered and how the menu data is filled. Either fault stays invisible while the app runs only once in the foreground.

On the production side, the fix is probably to pair registration with unregistration in matching callbacks. The menu rebuild also has to replace the data, not append to it. I want tests that pin down the behaviour rather than a particular callback choice.

For tests, I add a pause().resume() on the activity after returning from a column, then assert the count is still 7. For the level-2 user, I send the "RefreshLeft" intent, settle, and check that the same leftMenu reference still reports 8. Holding the same GridView also confirms that the view that is on screen still reports 8 after the refresh. Duplicate receivers could be harmless when they are idempotent, so counting items alone would miss them. The new test therefore opens the "Travel" column and recreates the activity. It then walks ShadowApplication's registered receivers and asserts that exactly one intent filter handles "RefreshLeft". This catches a receiver that the old instance never unregistered.